The two preset-sheet tests in the audio lab jobs suite do not act the way a user does. Job 46 saves an equalizer preset, and job 48 saves an effects preset from the FX preset row. Both "press" the sheet's Simpan button by calling its semantic click action. They never check that the button actually appears inside the sheet, or that a real touch on it saves the preset. As a result, a sheet whose name field and button are laid out wrongly, stacked badly or cut off could still pass. The tests should prove a real tap saves the preset.

Right now both tests open the new-preset sheet and fill its name field through the SetText semantics action. They then call click(byText(sheet(), "Simpan")), which runs the node's OnClick action directly. That action runs whatever the node's bounds are. A zero-height button, or one pushed outside the sheet's window, would still save "Malam" or "Pagi". The later asserts on presets(lab), eqState's label and the fx_presets pref would then pass for a layout no user could work.

The layout really does matter here. The row/column constants in LinearPlacement are being fixed so that the field `c` is Arrangement.Top rather than Start. It is the arrangement for PresetSheetKt's sheet column, so it has to stack the name field and button under the header. I want the tests to fail when that stacking is wrong. A real pointer event at the node's centre does that, because the event only reaches the button if the button is laid out where its bounds say. SettingsJobsTest already has a touch helper that takes a root view and a semantics node. I'll reuse it rather than write a second gesture path. The root view is the latest dialog's decor view, found through ShadowDialog.getLatestDialog(), because the sheet lives in its own window.

The timing is tricky. The sheet slides in from below, so right after it opens the button's bounds may still be empty or not yet on screen. I'll add a small tapSheet(text) helper. It first runs waitFor until byText(sheet(), text).getBoundsInWindow() has a height above zero. Only then does it look the node up again and touch it. Looking it up again is deliberate: the node from before the wait may hold stale bounds. The default Robolectric screen is small, and on a small window a modal sheet probably opens only half-way, which could leave the button below the visible part. So both tests get a phone-sized qualifier, w411dp-h891dp, applied through Robolectric's Config annotation per test, so the rest of the class keeps its setup.

Edge cases: waitFor has to time out instead of hanging if the button never gets a height. Job 48 also checks, before the name is typed, that saving with an empty name stores nothing. That part of the flow stays as it is. Only the final Simpan press changes.

The tests should pin down that a real touch on Simpan, in a phone-sized window, saves the typed name. For the equalizer, the saved preset becomes the curve's label. For effects, the pref string contains "Pagi" and the first listed preset has reverb enabled. The later steps, where the edit sheet deletes each preset, stay unchanged.